Click listeners such as LinearLayoutClickNotifier hand LinearLayout clicks to a callback-style click target that the owner must implement. We want these clicks delivered as a coroutine-friendly stream that consumers collect, so UI events fit the rest of our coroutine-based code.

Today LinearLayoutClickNotifier takes a ClickTargetOwner, stores it as a ClickTarget, and calls target.handle(v) whenever the clicked view is a LinearLayout. Anything else, including a null view, does nothing. That ties every consumer to the ClickTarget interface and to synchronous handling inside onClick. I'll have the constructor take a SendChannel<LinearLayout> and push the view into it, keeping the existing `v is LinearLayout` check as it is. Subclasses still pass, and null and other view types are still dropped.

onClick is not a suspend function and runs on the main thread, so send() can't be called without launching a coroutine. trySend never blocks, which fits. The catch is that a full or closed channel silently loses the click, so callers probably need a suitably buffered channel. The sibling listeners need the same change, and their construction sites still need a look. A test should check that a LinearLayout click ends up in the channel and that null or other views send nothing.